Applet page and web-view code needs three things from the applet host that it cannot get today: the applet's running parts (packages and performance records), whether to bind the remote custom-API service, and whether the main process has started a new session since it launched this applet. Without them, stale launches can't be spotted and the wrong API path gets used.

Host already holds a finContext and exposes it through getAppContext and getFinContext. The runtime accessor can return that same object rather than a new wrapper, because the packages and performance records already live there. Binding the remote service depends only on the process. In the main process the custom APIs are served in place, so the service is disabled exactly when FinAppEnv.isAppletProcess is false.

For the session check I compare the launching intent's "sessionId" extra with FinAppClient.sessionId, and only in the main process. The applet process can't read the main session right away, so there the session counts as valid. A missing extra must also count as valid: the null-safe let yields null, and null == true is false. A test should cover these cases. In the main process, a mismatched id is invalid, while a matching or absent id is valid. In the applet process the result is always valid. isRemoteServiceDisabled should flip with the process flag.